When the player screen is re-created while the chapter list sheet is open, restoring the list's pages fails, because they can only be built with their data passed in. The re-created player should come back cleanly, without the sheet. Separately, closing the sheet before a save finishes leaves the progress spinner showing.

Right now `VideoListFragment` takes the chapter list, its `VideoBottomSheetFragment` and the current play position only through its constructor. On re-creation, the fragment manager builds saved fragments with a no-argument constructor, and this class has none, so restoring a saved page fails. Passing the data through an arguments bundle is awkward: the sheet is a live object, and the chapters may not be parcelable. Instead, I keep the existing constructor but make its parameters nullable, and I add an empty constructor. Each value is resolved lazily: the passed-in one wins, and otherwise it comes from `requireParentFragment()` cast to the sheet, reading `chapters` and `curPlayPosition`. That fallback only works when the pages really are child fragments of the sheet and those two members are reachable from here, so both still need a look. It is lazy because the parent exists only after attach.

The pages come back before the chapters load again, so the sheet should simply dismiss itself when it is restored. I also need `addMovieMine`'s callback to hide the progress dialog unconditionally, not only while the sheet is attached. A test should cover two things. First, tapping collect and then closing the sheet before the reply leaves no spinner. Second, re-creating the activity with the list open yields a new player with no sheet.